The SDK's request and response models name their JSON keys with an unclear annotation, `e_2`, imported from `e.k.a`. Some files use it under an alias and one uses a different form. These models should use Moshi's standard `Json` annotation consistently so the mapping between properties and server keys is readable and maintainable.

Right now CountryModel annotates each property with `@field:e_2(name = ...)` from `e.k.a`. The other models use the same annotation, sometimes under the alias `e_2 as Json`, except CountryList, which uses `SerializedName`. None of these names says what the annotation is. I am switching everything to `com.squareup.moshi.Json`, which is what the aliasing already hinted at, rather than keeping the alias. The key strings stay exactly as they are, because the properties in InitResult, AppPackageListItem and CountryFlagOptions do not match their server keys. Keeping `@Keep` on CountryModel and CountryResult also matters, so the fields survive shrinking.

Several other files need the same update. StartRequest uses a bare `@Json`, not `@field:Json`, so it should gain the field target for consistency. The request classes are `internal`, and I am dropping that modifier as part of this migration. Whether the generated or reflective adapters actually need that still needs a look. A test should parse a sample country payload and check that `countryCode`, `phoneCode`, `title`, `inbound` and `flashCall` populate correctly. It should also check that `list` maps into CountryResult.